When a later page of recipes fails to load, the list stays visible, but scrolling again never retries that page. The paging offset has already moved past it, so those recipes are skipped for good. A failed later page should be requested again on the next scroll.

In the error handler of ListFragment, I hide the loading dialog and stop the refresh spinner. If `recipes` is empty, I show the no-data layout, using the server message for a 404 and the generic text otherwise. If recipes exist, I only hide the no-data layout. The offset in `page` has probably been advanced by `pageSize` before the request went out. On failure nothing undoes that step, so the next scroll asks for the following offset and the failed one is lost. The fix is to subtract `pageSize` in the non-empty branch. I leave the empty branch alone, because there a refresh or first load probably starts again from the beginning anyway.

HomeFragment, FavoritesFragment2 and SearchActivity share this handler shape and need the same step back, with comments to match. I still need to check where `page` is advanced, so that a later success doesn't double-count. A test should fail the second page, then scroll, and assert that the request uses that same offset.